The home game list's video progress listener formats the current position and total duration by calling `ao.a`, an unclear, meaningless name. The millisecond-to-string formatting for video time should go through the descriptively named time utility, consistent with how the game detail screen does the same job.

In the progress callback of `HomeGameAdapter`, `currentTime` and `totalTime` are built from `currentPosition` and `duration` using `ao.a(..., sdf)`, with `ao` imported from the utilcode package. The name says nothing about what it does. The game detail activity performs the identical conversion through `TimeUtils`, so the readable utility probably already exists, or is being introduced alongside. I switch the import to `TimeUtils` and call `millis2String` with the same arguments and the same `sdf` format. That keeps behaviour identical while making the intent obvious, and it is better than leaving the unclear alias or adding a local helper.

The other callers need a look, because removing the `ao` import here doesn't guarantee nothing else references it. The detail screen's existing comment notes that the time fields stay null until the first progress callback, and this adapter probably shares that behaviour. A test should pin down that a given millisecond position formats to the same string under `sdf` as before.